The tutorial pager adapter in InstrucoesActivity extends a base class with an unclear name, i0. Its constructor takes a FragmentManager-like type named z, and it overrides a method named a(). Nobody can tell which AndroidX pager API it builds on. It should use the standard AndroidX pager adapter types so it is readable and maintainable.

Today TutorialPagerAdapter extends i0, takes a z in its constructor, and returns pages from fragments through a(int). Its javadoc also says a() returns the page count, which the next-button logic compares against. So these single-letter names probably cover both the item accessor and the count accessor. That makes the class hard to follow. The offers FragmentListAdapter has the same problem with e0, z and a(). I am moving it to FragmentStatePagerAdapter and getItem in the same effort.

For the tutorial I pick FragmentPagerAdapter, not the state variant. The pages are a small fixed list kept in insertion order, so keeping them in memory is fine. The constructor now takes a FragmentManager, and the position lookup becomes getItem.

The count override in the unchanged part of the class still needs a look. It probably needs to become getCount, and the javadoc's mention of a() should be reworded. Callers that read the page count also need checking. A test should pin down that the page count equals the number of fragments added, so the last-page check on the next button still works.